The in-session settings screen declares its binding and view-model types as nullable, so anything that reads them, such as a test that opens the screen and inspects its binding, gets nullable values. It should use non-null types, like the other session screens, so the screen can be driven and checked directly.

InSessionSettingActivity extends BaseActivity with the type arguments AppActivitySettingSessionBinding? and InSessionTrainViewModel?. Its getViewModel override returns InSessionTrainViewModel?, even though ViewModelProvider(...).get(...) never yields null. Because of this, mDataBinding is typed as nullable for this activity. Every access from outside, for example a Robolectric test that reads activity.mDataBinding and then seekBarGuide or cbAll, would need a !! or a safe call. Code elsewhere in the project probably carries the same workarounds.

The simplest fix is to drop the ? from both type arguments and from the getViewModel return type. That matches how the new SessionCompleteActivity declares its own BaseActivity parameters. I don't plan to add null checks in callers, because that only hides the fact that the value is never null. I still need to check whether anything inside this activity uses ?. or !! on mDataBinding, since those would become redundant. A test should open the screen, confirm the defaults (guide volume 100, cbAll checked, music off), click the controls, check the stored SPUtils values, then reopen the screen and confirm it shows what was stored.